The generated data-binding classes call their base-class methods by short, meaningless names (L, i0, X, N, k), so nobody can tell what the constructors or overrides do. Reading or maintaining these bindings means guessing. The shelf fragment binding, along with the other binding classes, should use the real, descriptive base-class method names, so the code states its intent and matches the standard data-binding API.

Right now FragmentShelfBindingImpl builds its views array through L(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then tags the root with i0(root). invalidateAll sets mDirtyFlags to 0x1L and calls X(). It overrides N as the field-change callback, which returns false, and k as the binding pass, which clears mDirtyFlags. Read by what they do, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The opaque names make the class hard to follow. They also hide the fact that the overrides hook into the standard ViewDataBinding lifecycle.

I am renaming each call site and override to the descriptive name and keeping every argument and body as it is. The slot count stays 2, the flag stays 0x1L, and the return stays false. The overrides only work if the base class declares these exact signatures, so the base class and every sibling binding have to move in the same step. The card-type, dialog, cash-out and ad-view bindings move to this pattern in the same step, and the rest of the project still needs checking for any leftover callers of the old names. A test should inflate the shelf layout and check that the binding builds, tags its root, and clears its dirty flags after executePendingBindings.